DensityUtil has two methods that convert dp to pixels the same way: dpToPx simply forwards to dip2pxRatio. The shadow setup in the adapters, fragments and activities mixes the two names. Keep one conversion method so the code is consistent and easier to read, with no change to how anything looks.

Right now dpToPx just returns dip2pxRatio(dp). dip2pxRatio reads the system display density and returns Math.round(dp * density). So the two names do the same thing. Every ShadowDrawable.setShadowDrawable call uses dpToPx for the corner radius and dip2pxRatio for the x and y offsets. That includes the card binding in ReadyAdapter, which draws a white card with a half-transparent grey shadow. dpToPx is already used in every shadow call and it describes the operation, so I keep it. I move the density math into dpToPx and delete dip2pxRatio. I don't keep it as a deprecated alias, which would only preserve the duplication.

The other call sites that still use dip2pxRatio need the same swap. These are LoginActivity, HomeFragment, FindFragment, ReadyListAdapter and the two calls in OtherActivity. Anything else that refers to dip2pxRatio needs a project-wide search. Because the math is unchanged, negative offsets like -1 and zero still round the same way, so every shadow should render exactly as before. A useful test checks that dpToPx gives Math.round(dp * density) for positive, zero and negative values.